The ASN.1 parser does not reliably reject a long-form length that uses many length octets. When eight length bytes are all set, the parsed length comes out wrong instead of raising a ParseException. Malformed DER like this should always fail cleanly, and a test should pin that down.

Today, when the first length octet is above 0x80, Asn1Parser builds `len` as a long by shifting in one byte for each octet the first byte announces. The only guard is `l == 0xFF` or `len > end - p`. With 0x88 followed by seven 0xFF bytes and 0xF0, the long wraps to a negative value. A negative value passes the `len > end - p` check. The cast to int then gives a `contentEnd` before `p`, and what follows is probably garbage rather than a clean error.

The fix I prefer is to reject more than four length octets up front with a ParseException. Four octets still fit in a long without going negative, so the existing truncation check stays meaningful. The octet cap also covers the 0xFF case, so the special case can go. I could instead check for `len < 0`, but capping the octet count is simpler and keeps the int cast sound.

For the test, I add this SEQUENCE, which wraps an OCTET STRING with an eight-byte length, to the list of bad inputs. Every entry there must throw ParseException.